The confirmation shown before removing a filesystem from a PowerHA resource group can name the wrong resource group. It reflects whichever group was last selected in the tabbed panel, not the group that owns the filesystem being removed. Users need the prompt to name the group that the removal will actually change.

Today the dialog builds the FS_CONFIRM_REMOVE message from PowerHARGTabbedPanelHandler.currentRGName, a static field on the tabbed panel handler. That value tracks UI selection state, so it can be stale or unrelated to the node being acted on. For example, a user may open the dialog from another path, or switch tabs after selecting. The existing comment even concedes that the name is neither thisRGName nor the node's owning RG. The removal itself operates on the target node, so the message should come from that same node's getOwnedByRGName().

I could use thisRGName, but I would rather take the name straight from the node, since that is the group the removal changes. The cast of getTargets().get(0) to PowerHAFilesystemResourcesNode assumes the first target is that type. That assumption probably holds for this dialog, but it is worth confirming. A test should open the dialog on a filesystem owned by one RG while currentRGName holds a different group, then check that the message names the owning group.